Programmatic layouts across the clock app pass bare integers like -1 and -2 as view sizes. Readers have to remember that these mean match-parent and wrap-content, which makes the code hard to read and review. The sizes should read as what they mean, with layout behavior unchanged.

In ListFragment the page is a vertical LinearLayout. The AnalogClock is added with width -1 and a fixed height of 220 times the display density. The list below it gets LinearLayout.LayoutParams(-1, 0, 1f), which is full width, zero height and weight 1, so it fills the rest of the page. The same -1 and 0, 1f pattern shows up in DetailFragment and DeskClock, and ClockUtils wraps its content in FrameLayout.LayoutParams(-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, just unnamed.

I'll replace the literals with the named constants from the params class being built: LinearLayout.LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams.WRAP_CONTENT in ClockUtils. The constants have the same values, so behavior doesn't change. The 0 height paired with a weight and the density-scaled 220 are real sizes, not sentinels, so they stay as they are. I'll grep the rest of the project for stray -1 or -2 sizes. A layout snapshot or manual check should show the same measured bounds as before.